Rounded-corner images come out with the wrong corners. Creating a second rounded-corner transformation with a different radius changes the corners of every earlier one too. Differently rounded results of the same image can also be served from the disk cache as if they were the same. Each transformation should keep its own radius and cache separately.

In RoundTransform, `radius` is a static field, and the field's own comment admits the flaw: every new instance overwrites the radius used by all instances, including ones already built. So whichever transformation was constructed last decides the corners for all of them, and the static `roundCrop` reads that shared value. Separately, `updateDiskCacheKey` writes nothing into the digest. Glide therefore cannot tell this transformation's cached output apart from other variants.

I'll make `radius` an instance field and `roundCrop` an instance method so it reads that instance's radius. Moving the radius into a parameter would work too, but the instance field is the smaller change. For the cache key I'll feed `getId()` into the digest using `CHARSET`. I still need to check that `getId()` includes the radius, and probably `equals`/`hashCode` as well. A test should build two instances with different radii, confirm the first still rounds with its own radius, and confirm their disk cache key digests differ.